Case loading from RunManager.xls is fragile about how people actually fill in the sheet. A priority typed in lower case, such as "p2", should be read the same as "P2" when a tag run loads the cases. A note typed in a cell beyond the header's columns should simply be ignored. Neither should change which cases the category, priority and switch filters pick.

The existing test loads three cases and checks that the Execute, category, priority and AUT-switch filters in ExcelHelper.readExcelSheet give the expected keys. Every row there uses upper-case priorities and stays inside the header's columns. A real sheet won't always look like that. The tag-run read through ExcelHelper.getRunManagerTestCase probably turns the priority cell into EnumClass.Priority by exact name, so "p2" would fail or come back empty. A value in a column with no header name may also trip the code that maps cells to header names. I will check both paths. The fix I have in mind is to make the priority conversion ignore case and to skip cells that have no header. I prefer that to asking users to tidy their sheets, because the sheet is hand-edited.

For the test, I'll extend caseLoadingFiltersByCategoryPriorityAndSwitch rather than add a separate fixture. "Cart title" gets a trailing note past the last header column, and "Cart other" gets "p2". The existing readExcelSheet assertions must still return the same cases. Then I point HelperClass.baseModel at the folder's RunManager with runModuleToExecute "Regression" and dataRefIdentifier "#", and assert that "Cart other" comes back with Priority.P2.